The alarm-trend chart fragment configures its chart, entries and data set through single-letter calls such as `xAxis.b(false)`, `leftAxis.d(0f)` and `entry.a(ed_count)`, and it logs through a class imported only as `j`. Nobody can tell what these calls do without looking up each one, and the inline comments are the only hint. I want this screen, and the other chart screens written the same way, to use the chart library's readable public method names and the project's normal logger. The chart must look and behave exactly as it does now.

Right now the fragment builds the line chart in several stages. It hides grid lines and the axis line on the X axis and sets its text colour. It sets the left axis colours, a 0 minimum and an x-offset, and it turns off the right axis and the legend. It seeds seven zero entries and fills in `ed_count` per date. It rounds the peak into an axis maximum, then either refreshes existing data or builds a cubic `LineDataSet` with a fill formatter. Every one of those steps goes through opaque calls like `a`, `b`, `f`, `g` or `B()`, and the logging goes through `com.d.a.j.c`. The logic is fine. The code just can't be read or safely edited, because the names carry no meaning.

The fix is to write each call against the descriptive method it already stands for. That means `setDrawGridLines`, `setTextColor`, `setDrawAxisLine`, `setGridColor`, `setAxisLineColor`, `setAxisMinimum`, `setAxisMaximum` and `setXOffset`. It also means `setEnabled`, `setX`/`setY`, `getDataSetCount`, `notifyDataChanged`/`notifyDataSetChanged` and `getAxisMinimum`. On the data objects it means `setValueTextSize` and `setDrawValues`, and on the data set the set of `setCubicIntensity`, `setDrawFilled`, `setDrawCircles` and the other setters. Logging moves to `com.orhanobut.logger.Logger`. The calls used to go through `j.c`, and `Logger.i` is the info-level call. That is probably the level they were meant to have, but it is worth confirming. I considered keeping the short names and only adding comments. That would still leave every future edit depending on a lookup, and the comments already disagree with the code in places.

The tricky part is overloads. The same letter resolves to different methods depending on the argument type. On the left axis, `d(int)` with a colour is the axis-line colour, while `d(0f)` with a float is the axis minimum. On the data set, `f(4f)` is the circle radius and `f(int)` with `Color.rgb(...)` is a colour setter. The float-versus-int choice decides which named method each call becomes. I have to map every call by its argument type, not by its letter. The `f(int)` call maps to `setHighLightColor`. Its comment says "line colour", so after the rename I'll flag that comment for a look rather than change what the call does.

Behaviour has to stay identical. Some details must survive intact. `setLabelCount(6, false)` on X and `(6, true)` on the left axis stay as they are. The axis minimum stays at 0. The entries are still seven points with x from 0 to 6 and y of 0. The `maxEdCount` rounding and its fallback of 60 feed `setAxisMaximum`. The fill formatter still returns the left axis minimum. The refresh branch still runs only when `getDataSetCount() > 0`.

The same renaming also applies to the risk line chart class and the alarm-level pie fragment. In the pie fragment the formatter `j` becomes `PercentFormatter` and the `d_2` cast becomes `Highlight` for `highlightValue(null)`. That import change has to land together with the rename, or the build breaks. I still need to check the remaining callers across the project for any leftover short-name imports.

A test should build the fragment's chart and assert the resulting state. The left axis minimum should be 0 and its maximum should be the rounded value, so 37 gives 40 and an exact multiple stays unchanged. The X axis should draw neither grid nor axis line, and the right axis and legend should be disabled. The data set should be cubic, filled, and have no circles. Its fill line position should equal the axis minimum. A second bind should go through the notify path instead of creating a new data set.